The launch-sequence tests for the games do not start the app the way a user does. They build a bare activity and then wire the sequence manager, the bilingual manager, text-to-speech and every game's list of screens by hand. If the menu's real setup changes or breaks, these tests still pass because they only check their own copy of that setup. I want the tests to start from the real menu, the app's launcher, so that each game's screen sequence under test is the one the app actually gives it. This should also cut the duplicated wiring out of the test.

Right now `LaunchSequenceTest` runs under `RobolectricTestRunner` and uses a `@Before` method called `sequences`. That method builds a plain `Activity` and installs a `GameHelper` over it as the sequence manager. It also installs a fresh `BilingualManager` and sets `Person.currentPerson`. Then it calls `setNavigationClasses` for INTRUS, CALCULUS, PUZZLE, SUDOKU, WORDLE, COLORFORM, MEMORY, SNAKE and BREAK_TIME, each with its own array of activity classes. Separately, `theLevelScreenShowsTheLevelsInstructions` calls `TextToSpeechManager.setup` with French before it checks the French instruction text.

All of this repeats work the real launcher is supposed to do. The list of screens per game is the core of what these tests claim to check, and it is written out in the test itself. If `MainActivity` ever gives a game a different sequence, or stops setting one, the tests would not notice. They would keep checking a copy that nobody ships. That is the reason I want to change it, rather than just tidy up the arrays.

The better approach is to start `MainActivity` under Robolectric and let it do its own setup. I will drop the hand-written sequences, the manual `GameHelper` and `BilingualManager`, the French text-to-speech setup, and the imports that only they needed. The catch is that the menu's start is not synchronous. It reports through `App.getGlobalObserver()` once it has synced. So I register an observer that sets a flag before building the activity, so the message cannot arrive before I am listening. After `setup()`, I wait on that flag.

To get the waiting helper and whatever server the sync talks to, I will switch the class from `@RunWith(RobolectricTestRunner.class)` to extending `testutil.ServerTest`. That base class is probably what supplies `await` and the runner. The new `MenuTest` uses it the same way, with the same observer-then-build pattern, so both tests will start the menu alike.

There are a few edge cases to handle:
- I set `Person.currentPerson` to Ann after the menu has started, not before. The menu may pick a profile from preferences while starting, and setting it afterwards keeps my test person in place.
- `launcher` stays typed as `Activity`. I believe the rest of the file only needs it as a context for building intents, but that still needs a look.
- Removing the explicit French text-to-speech setup relies on the menu's start preparing speech and the French strings itself. I expect that, but the instruction test will confirm it.
- If the sync never comes, the wait has to fail rather than hang. That depends on how `await` in `ServerTest` behaves, which I should check.

I will leave the test bodies as they are. They still launch each game and record the screens it goes through, and that is exactly what should now exercise the menu's real sequences. `theLevelScreenShowsTheLevelsInstructions` should still find INTRUS at level 1 and read "Quatre mots sont proposés." in `instruction1`, now with no French setup in the test. Any test that starts failing after the switch is telling me the real launcher differs from the hand-written arrays, and I need to settle that difference rather than hide it.